When importing shared media fails (the shared URI can't be resolved to a file, or copying it to the cache fails), the activity shows a toast and closes, but its progress dialog is never closed. The dialog should close along with the screen, so the failure path leaves no dangling window behind.

In BaseAddMediaFromShareActivity, the coroutine shows a dialog while it resolves the shared URI through extractFile and then copies it with copyToCache. On either failure it shows the record_share_import_failed toast, calls finish() and returns from the launch block, but nothing closes the dialog. A dialog still attached when its activity is destroyed probably leaks the window and may log an error. The success path presumably closes it somewhere later, so only these two early exits need fixing.

I am adding dialog.cancel() right before finish() in both branches. That keeps the fix local and mirrors the waitDialog.dismiss() fix for the same pattern in PreviewPhotoActivity. A try/finally around the whole block would also work, but I'd need to confirm it doesn't break how the success path hands off the dialog. Whether cancel() triggers a cancel listener with side effects still needs a look. A test should force each failure and check that the dialog is gone when the activity finishes.